The gallery photo-viewer activity works, but many of its names mislead. The ImageLoader field is called viewSettings, a save flag is called copyOnly though it actually picks wallpaper file naming, and a caption parameter is called forceUpdate though it controls whether the change is animated. Pager callbacks use bare i and f, and one Intent is also called i. Comments repeat these names. I want every name and comment to say what the thing really is, so the next person can read the code safely. Runtime behaviour must not change, and the sibling gallery activities should read the same way.

The activity keeps a single ImageLoader in a field called viewSettings. It sets that field in onCreate from ImageLoader.getInstance(this) and passes it to PhotoViewerFragment.newInstance in the adapter's getItem. The name suggests a settings object, so anyone reading getItem would guess wrong about what the fragment receives. The sibling galleries have the same problem with other names (adController, adPreferences, settings). I will call it imageLoader here and keep it consistent with them.

The caption path has a worse naming problem. updatePageFragment(position, captionState, forceUpdate) passes its third argument straight into setCaptionVisible. The callers pass true only for the current page when captions are toggled, and false for scrolling, page selection and the other live pages. A sibling activity already describes this as "only the visible page animates, the other pages change instantly", so the flag means animation, not forcing. I will rename it to animate and reword the nearby comments ("forced update", "non-forced") to match. The pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take i and f. I will give them their listener meanings: state, position, positionOffset. The javadoc that talks about "i + 1" at the last page needs the same wording, and so does the comment in updatePageFragment about out-of-range positions. The range check itself, position < 0 || position >= pagerAdapter.getCount(), stays exactly as it is, and it is still what lets onPageScrolled pass position + 1 on the last page.

saveImageToPictures(pos, copyOnly) is another misleading case. When the flag is true, the method renames the target file to "wallpaper" and keeps the extension. That is wallpaper handling, not a copy-only mode, so forWallpaper describes it. I still need to look at every call site to make sure the boolean each one passes still reads correctly under the new name. Only the parameter name changes, not its value or its position.

There are smaller cleanups too. In the share branch of the menu handler, the chooser Intent is called i, while the captions branch of the same handler uses i as its loop index. Calling it chooser removes that double meaning. In the captions loop, the cast fragment f becomes photoFragment. In getPhotoAssetPath, the local assetPath holds only the folder, "Gallery67077/gallery_4", while saveImageToPictures uses assetPath for the full file path. Renaming the local to assetFolder keeps the two apart. In the MediaStore lookup, baseUri is used once, so I will inline MediaStore.Images.Media.EXTERNAL_CONTENT_URI into Uri.withAppendedPath.

I am choosing pure renames over merging updatePageFragment with the toggle loop, or turning the boolean into an enum. Both of those would change structure across several near-identical activities and make review harder. Renaming keeps every call and every condition identical, so the risk is limited to a missed reference. The compiler catches that for identifiers but not for comments, so I will search the comments by hand. The sibling activities (Gallery67076, 67078, 67079) get the same style of renames, for example a consistent activityHelper for the pin helper.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Toggling captions should animate only the current page and update cached pages without animation. Scrolling on the last page should not fail on position + 1. Sharing should still launch the chooser when createShareChooser returns non-null. Saving for wallpaper should still produce a file named "wallpaper" with the original extension, and a normal save should keep the asset's file name.